ToastHelper exposes several overlapping entry points for one job: showToast, showToastMessage, showToastMessageResId and showShortToast. Callers, including the order-detail load callback, pick among them arbitrarily. The wanted outcome is one consistently named way to show a toast, so call sites read uniformly and are easier to maintain.

In MyOrderDetailFragment$18, the success path shows a message through ToastHelper.showToastMessage: either the fallback string from getString(0x7f0c022f) or one supplied by the result. The else branch and onLoadFailed use ToastHelper.showToast with getString(0x7f0c03d0). Nothing about these calls explains why one variant is used and not the other. That is the real problem: the helper has drifted into several names for what is probably the same behaviour. I am consolidating on a single overloaded ToastHelper.show, taking the context plus either a String or a resource id.

I am not adding yet another alias or keeping the old names as wrappers, because that would leave the ambiguity in place. Here the arguments are always strings, so the String overload applies. Every other caller has to move too. The AttentionAdd and AttentionCancel callbacks, ProfileFragment$1 and CommodityPaymentSuccessFragment$4 need the same rename, and the resId calls go to the int overload. A compile of the whole project is the main check. A small test should confirm that both overloads display the expected text.